On API 19 and up, where the status bar is translucent, screen title bars sit partly under it. The bar's background should extend behind the status bar while its buttons and text stay below it. Otherwise they overlap the clock and icons. Older devices should look the same as today.

ViewHelper already adjusts a top padding view's layout params and reapplies them to request a layout. Nothing does the same for a title bar, though. So when the status bar is translucent, a title view keeps its normal height and its content starts at the very top of the window, under the status bar. I want a single static helper that screens call on their title view. It returns at once below SDK 19. Otherwise it reads the height from ScreenUtils.getStatusBarHeight, adds that to the top padding, and, only when the layout height is a fixed positive value, grows the height by the same amount.

The height check matters because MATCH_PARENT and WRAP_CONTENT are negative constants, and adding to them would corrupt them. A wrap_content bar already grows from the extra padding. I call setLayoutParams again so the new height takes effect. Left, right and bottom padding stay as they are. One edge case is that the helper is not idempotent: calling it twice on the same view doubles the offset, so each screen should call it once, probably in onCreate. Then the callers need wiring up. A test should check that a fixed-height view gains the status bar height in both height and top padding, that a wrap_content height is untouched, and that nothing changes below API 19.